The chained synchronization of clients, contacts and route in the general interactor identifies each master by bare string literals ("CL", "CN", "RU"). These codes are typed separately in the same-day check, in the "FA" pending markers and in the three places that record a finished sync. A typo or a later rename in one spot would quietly break the "already synced today" shortcut or leave a master marked as pending. I want these process codes to come from one shared, named definition in the app package, so the same code is used everywhere.

Right now InteractorGeneral writes the codes "CL", "CN" and "RU" by hand in three kinds of places. The first is the list passed to sincronizarDTO.tieneSincronizacionesHoy, which decides whether the chain can be skipped and the user sent back to the pedidos home. The second is the HashMap given to crearListActualizacion, where each master is set to "FA" before its synchronizer starts. The third is the calls to mydb.insertSincronizar once the inserts for clients, contacts and rutero succeed. All three have to agree exactly. If a code differs in one place, nothing fails to compile. Instead, the same-day check never matches, or the update table keeps a marker that never gets cleared.

My plan is to use top-level constants in the co.jaldenia.abako.abako package: PROCESO_CLIENTES, PROCESO_CONTACTOS and PROCESO_RUTERO, imported next to App and R. I'd rather use constants than an enum. The database and DTO methods take plain Strings, and an enum would mean converting at every call or changing those signatures, which goes beyond this task. This file is the only code file I'm changing, so I need to confirm those names already exist in that package with the same string values as the literals they replace. If they don't, the imports won't compile, or the stored codes would change and existing sync rows would stop matching.

The "FA" value stays a literal. It is a status, not a process code, and it isn't part of this task. The behavior should stay exactly the same: same keys, same order in the list, same return values from insertSincronizar for contacts and rutero, and the same true/false branch for clients. The comments that mention CN and RU markers still read correctly.

A test should check that, after each successful sync, the codes stored by insertSincronizar are still "CL", "CN" and "RU". It should also check that tieneSincronizacionesHoy still finds rows written under the old literals, which proves the constants have the same values.